The scanning code has confusing names. The abstract hook that scanners implement is called startScan2, although nothing named plain startScan sits beside it. The LE filter builder calls its result list "l". Callers of the band factory and of the result callback see misleading parameter names (mac, obj, bl). I want clearer names throughout so the code reads correctly, with no change in behaviour.

BaseScanner declares the abstract startScan2, and its public start path stores the filters and listener and then calls it. LeScanner implements it by getting the BluetoothLeScanner, returning early when that is null (which means Bluetooth is off), setting scanning, and building filters. The "2" suffix has no meaning, so I rename the hook to startScan in both the abstract declaration and the override. Each call site and the comment in buildScanFilters that mentions it follow the rename. Other BaseScanner subclasses probably override startScan2 as well. They need a look, because any one missed will stop compiling. I also check that the new name doesn't clash with an existing startScan on the Scanner interface.

Inside buildScanFilters I rename "l" to scanFilters. At the call site the `(String[]) null` cast can go, because the method has only one overload and a plain null resolves without it. In BandFactory the first String is really the device name, and toTypeId switches on it, so I call the parameters name and address. In ResultCallback I rename the arguments to data and success. Nothing here changes behaviour. A test should check that a null filter list still starts an unfiltered scan and that a null scanner returns early.